The ad integration spells two public names wrong: the singleton accessor is `GetInatance` and the splash listener callback is `onRemoveProgres`. Anyone reading or calling this code trips over the typos. Both should be spelled correctly everywhere, with no change in behaviour.

Right now every caller gets the shared ads object through `AdsManager.GetInatance()`. That includes the activity's `InitSDK` and `LoadSplashAndShow` calls and each bridge method in `AndroidBridge`. The splash flow tells the activity to drop its progress indicator through `OnSplashAdListener.onRemoveProgres`, which `AdsManager` invokes from both `onAdFailed` and `onAdReady`. Nothing is broken at runtime. The misspellings are just a trap for anyone who types the obvious names.

I'm renaming them outright to `GetInstance` and `onRemoveProgress` rather than adding correctly spelled aliases. The interface is package-private and the callers live in this Java layer, so keeping the old names around only preserves the confusion. Because the listener is an interface, every implementer has to switch its override at the same time or the code won't compile. In this activity that means the anonymous class in `onCreate`. I still need to check whether anything outside Java, such as Unity C# calling through JNI, looks up `GetInatance` by name. A quick build plus a splash run confirming the progress indicator disappears is enough of a test.